The script value classes don't agree on names. The base interface is EvalValue, but implementations name the same operations differently: call versus callMethod versus invoke, and asNumber versus toNumber. The undefined value, like its siblings, should use the one consistent value interface and method names, so callers and new value types don't have to guess.

Right now UndefinedValue implements EvalValue. Its keyIterator returns null and call throws an IllegalStateException naming the missing function. asNumber returns NaN, and copy hands back the shared EvalValue.UNDEFINED. Sibling classes already diverge from this. BooleanValue and ScriptObject2 use callMethod, ScriptObject2 uses toNumber, and JsObject uses invoke. The fix is to move everything onto one interface with one vocabulary: ScriptValue with invoke, asDouble, unwrap and iterator2, plus ScriptContext in place of EvalContext. That is better than adding aliases, which would keep both names alive.

For this class it is only a rename, and behaviour must stay identical. iterator2 still returns null rather than an empty iterator, and invoke still throws with the same message. asDouble stays NaN, and unwrap returns the ScriptValue.UNDEFINED singleton. Every implementer and caller of the old names has to move together, including the other value classes, ArgsFunction, and the context's renamed createChildScope and declare. A test should check that invoke throws with "Undefined has no function " followed by the name, that asDouble is NaN, and that unwrap returns the same singleton.